The two setup methods in LockMainActivity's onCreate have names that do not match their bodies. initHomeWatcher actually sets up the toolbar, the indicator line and the pager, and initBaseFields wires up the tab bar. Readers are misled, so the methods need names that say what they do.

Right now onCreate inflates the binding, sets the content view and status bar colour, then calls initHomeWatcher and initBaseFields. The first one calls setSupportActionBar on the toolbar, finds the indicator line and reads the window width. It probably goes on to lay out the pager, and it ends by calling trackLoginCount. Nothing in it watches the home key. The second pulls tabOneText and tabTwoText from the TabBarBinding. So the names are just wrong, and anyone looking for home-key handling would end up in the wrong place.

I'm renaming them to initToolbarAndPager and initTabs. Both are private, so only the two call sites in onCreate need updating, and the call order stays the same. I'm not splitting them or moving trackLoginCount out, to keep this a pure rename. No behaviour changes, so there's nothing new to test beyond the activity still launching with the toolbar and tabs in place.